Callers of TicketsAcceptTransferPanel pass a bare integer to pick the panel's mode and switch on bare integers from getResult(). These magic numbers are easy to mix up across the ticket panels. Callers should use named values so each mode and outcome reads clearly.

In TicketPurchaseDetailPanel.showAccept I construct the accept panel with a literal 1 as its mode. In the listener I treat result 0 as doAccept, 1 as doAcceptSignIn and 2 as doAcceptCreate, with anything else going to default. TicketsHomePanel passes 0 for accept and 2 for pre-scan. TicketWidgetsHomePanel also passes 2 for scan and needs a comment to explain what its results mean. Nothing stops a caller from sending the wrong mode, and a reader has to know the panel's internals to follow any of this.

I'll give the panel named constants, a PanelType group (Transfer, Purchase, Scan) and a Result group (Existing, SignIn, Create), and replace every literal with them. Because they go in switch case labels, each must be a compile-time int constant, which is probably why these are static final ints rather than a Java enum. Each name has to match the number it replaces (Purchase for 1 here), so behaviour does not change. The default cancel branch is left alone.

A test should confirm that each result still reaches the same do* method as before.